The ad-reporting HTTP helper no longer builds against the rest of the project. It calls OkHttp through short, unclear member names (`MediaType.hh`, `Request.a`, `.hi`, `OkHttpClient.a`, `builder.cpi`, `builder.h`) and through OkHttp's internal `RealCall` class. It also imports the network-status helper from a package the project no longer uses.

It should use the ordinary public OkHttp 3 API and the project's current network utility. Its behaviour must not change:
- it keeps one shared client with a 5-second connect timeout;
- it uses the optional custom executor when one is set;
- when offline, it fails immediately.

Today `ADOkHttpUtility` has two `sendPostRequest` overloads, one taking a `JsonArray` and one taking a `JSONObject`. Each first asks `NetworkUtils.getNetworkType` whether there is a network. If the answer is 0, it calls `callback.onFailure(null, new IOException("NetWorkError"))` on the caller's thread and returns. Otherwise it builds a POST with a JSON media type through `Request.a().hi(url)`, and enqueues it with `RealCall.newRealCall(getHttpClient(), request, false)`. `getHttpClient` lazily builds a single client inside a synchronized block. It sets a default `Dispatcher` by writing the field `cpi`, calls `h(5, TimeUnit.SECONDS)`, and replaces the dispatcher with one wrapping `_HttpExecutorService` when that is non-null.

The problem is that none of these names belong to OkHttp's public surface. `hh`, `a`, `hi`, `cpi` and `h` are unclear names. `RealCall` sits in the `okhttp3` package but is an implementation class whose static factory is not meant for callers. The other code around this helper builds requests and clients with `Request.Builder`, `OkHttpClient.Builder` and `MediaType.parse`, and the utilities now live under `com.syvitia.util` (for example `Md5Util`). So I switch this file to `NetworkUtil` in that package.

The fix maps each call to its public counterpart:
- `MediaType.parse` for the JSON type;
- `Request.Builder().url(...)`;
- `OkHttpClient.Builder` with `dispatcher(...)` and `connectTimeout(5, SECONDS)`;
- `getHttpClient().newCall(request).enqueue(callback)` instead of constructing a `RealCall` directly.

`newCall` is the supported way to get a non-websocket call, so it should probably match the old `false` flag. I considered giving this helper its own client the way `FileDownloader` and `EventManager` each build one with their own timeouts. I decided against it because this class already has a singleton and an injectable executor, and callers may rely on `getHttpClient` being public.

Some details must stay exactly as they are:
- The offline branch still passes a null `Call` and an `IOException` with the message "NetWorkError", synchronously, before any request is built. Callbacks may depend on that.
- The default dispatcher is still set before the optional executor-backed one. The later `dispatcher(...)` call simply overrides the first.
- The double-checked singleton keeps its shape.
- Only the connect timeout is set, as before. I add no read or write timeouts.

I still need to check whether anything else imports the old `com.syvitia.utils.NetworkUtils`, and whether `NetworkUtil.getNetworkType` keeps the same meaning for 0. I also need to check that the OkHttp version on the classpath still has the two-argument `RequestBody.create(MediaType, String)` that both overloads use.

A test should pin down the following:
- With no network, `onFailure` runs immediately on the calling thread, with a null call and the "NetWorkError" message.
- With a network, both overloads POST to the given URL with content type application/json; charset=utf-8 and the expected body.
- `getHttpClient` returns the same instance on repeated calls and has a 5-second connect timeout.
- When `_HttpExecutorService` is set before first use, the dispatcher runs callbacks on that executor rather than on the caller's thread.